The Verilog macro text expander still uses the old tool-compatibility sets and the old map-sizing helper. The build-config constants now group tool compatibilities by vendor under one consistent naming scheme. Macro expansion should read from those vendor groups and from the current sizing helper, so its per-tool behaviour follows the shared definitions. Which tools get in-string replacement and which get nested-marker search must stay the same.

Today, buildParamMap sizes its Object2ObjectOpenHashMap through OptimizedUtils.hashCapacity on fParameters.size(). The expansion routine sets two flags from fProvider.getToolCompat(). simpleReplaceInStringParams is on when a provider exists and its tool is in neither iusToolCompat nor questaToolCompat. searchInNestedMarkers is on only for Questa tools. The constants interface now exposes unmodifiable vendor sets: IUS_TOOLS holds IUS_IRUN and XCELIUM_XRUN, and QUESTA_TOOLS holds QUESTA_VLOG, QUESTA_VCOM and QUESTA_QRUN. IDefinesProvider declares getToolCompat as returning IBuildConfigParserConstants.ToolCompat. So I point both conditions at the vendor sets and keep the logic as it is.

I still need to confirm that the old sets held the same members. Otherwise an Xcelium or qrun configuration would quietly switch string-parameter replacement on or off. A null tool compat just fails contains on these sets, so the flags act as if no vendor matched. For the map I switch to OptimizedUtils.initialCapacity. I have to check that it suits fastutil's constructor, which probably already takes an expected element count, so the map should not be oversized or undersized. Other users of the old names probably need the same migration. A test should fix the two flags for each vendor's tool compat, plus DVT and null. It should also check that a repeated parameter name still keeps the later entry.